The layout code in the import wizard's file page sets GridBagConstraints fields to bare integers such as 18, 2, 0, -1, 1 and 10. Anyone reading it has to recall AWT's numbering to know that 0 means "end of row" or 18 means "top-left anchor", which makes mistakes easy and review slow. The same style appears across several other wizard pages and panels. These assignments should read as the named AWT constants they stand for, with the on-screen layout left exactly as it is today.

Today the page-building method in VtonImportWizardImportFilePage fills in a GridBagConstraints named gbc with raw numbers. It sets anchor 18, fill 2, gridwidth 0 and gridx/gridy -1. In the branch that builds EastPanel it later sets fill to 1, anchor to 10 and gridwidth to 0 for ButtonPanel, then sets anchor back to 18 and gridwidth to 1. In AWT these numbers are NORTHWEST, HORIZONTAL, REMAINDER, RELATIVE, BOTH and CENTER. The cause is simply that the names were never used. The layout behaves correctly, but it cannot be read without a reference, and 0 and -1 look like ordinary indices when they are really sentinels.

I'm replacing each literal with the GridBagConstraints constant that has the same value, so the runtime behaviour can't change. I'm leaving gridheight 1 and gridwidth 1 as numbers, because they are real cell counts and not sentinels. The addComponent helper calls also take positional ints (17, 1, 1, 0, -1, -1…). Those would benefit from the same cleanup, but they go through a helper signature I'd need to check, so I'm leaving them alone here. The same pattern turns up in VtosViewWizardColsPage, VtosAnalyzeWizardReviewPage, EsmtSearchUsersTree and a grid-selection panel, and those get the identical mechanical treatment so the codebase reads consistently.

The main risk is mapping a number to the wrong constant, for example mixing up NORTHWEST (18) and NORTH (11), or HORIZONTAL (2) and BOTH (1). Each replacement has to be checked against the AWT values. No behavioural test should change. At most, a check could confirm that the constraints on ButtonPanel still come out with anchor 10 and fill 1, and on EastPanel with anchor 18 and fill 1, matching the earlier values, and a visual pass over the wizard page is enough.